The session field called "bluetooth connected" never reflects a Bluetooth connection. It holds the store's receipt-printer setting (is_printer == 1) that the server returns at login and store refresh. Screens that show the print button or decide whether to print after checkout read it as if it were a live Bluetooth state, and that misleads anyone working on printing. Rename the flag so it says what it holds, without changing behaviour.

At present, AppState keeps a bluetoothConnected boolean with isBluetoothConnected/setBluetoothConnected. Yet it is only set from the store's getStoreExtra().getIs_printer() == 1 in LoginActivity and in the three store-data handlers in NewBaseActivity, and to false when storeExtra is null. AppSession's isBillPrint, setBillPrint, isPrintEnabled and isAutoPrint all delegate to it. The real Bluetooth readiness lives in separate fields: bluetoothOn, ready and bluetoothDevice. CheckOutNonMemberPayActivity already checks those after the flag, so the name blurs "printing is configured" with "a device is connected". I'm renaming the field and accessors to billPrinting/isBillPrinting/setBillPrinting. I'm not reusing setBillPrint everywhere, because that is AppSession's existing wrapper and the underlying AppState accessor still needs an honest name.

This is a pure rename. Every caller has to move together: the NewBaseActivity handlers, LoginActivity, the AppSession delegates, the print-button visibility check in ManagerBillItemDetialsActivity, and the checkout print check. The reset in AppState that clears the flag to false must keep doing so. I'm also updating the comments that describe the print button and the checkout fallback in Bluetooth terms. A search for any remaining isBluetoothConnected users still needs doing. A test should pin down three things: is_printer == 1 sets the flag true, any other value or a null storeExtra sets it false, and the reset clears it.